The question-reading pager no longer builds against the current shared question code. Answer entries now expose the question id as a plain property rather than through a getter call, and the helper that sets the passage height after layout is now called on the text view itself rather than taking the view as an argument. The pager should compile again and behave exactly as before: find the right child question by id, jump back to it, report the current question id, and size the passage correctly.

Today the pager reaches the question id of each entry in `answerList` through `getQuesId()`. It does this in four places: when picking `childIndex` from an activity event, when checking whether a `BackExamEvent`'s `quesId` belongs to this paper, when keeping the last matching index, and when returning the current pager item's id. It also sets the passage height by calling `postUpdateHeight(tv_ques_content, layout_content.currentTop())`. The answer type probably now declares `quesId` as a Kotlin property, so the explicit getter call no longer resolves from Kotlin. The height helper probably changed from a free function into an extension on the view. Those two shifts are why the file breaks.

The fix is to read `answer.quesId` directly and call `tv_ques_content.postUpdateHeight(layout_content.currentTop())`. I could add a local `getQuesId()` shim or a wrapper that restores the old two-argument helper. That would only keep the stale style alive next to the new one, so I follow the types as they are now. Nothing about the control flow changes. The `forEachIndexed` and `withIndex` loops still keep the last match. `childIndex` still becomes 0 when nothing matches the activity's id. The current-id lookup still returns 0 when `currentItem` is at or beyond the list size or when the pager or presenter data is missing.

The same migration probably touches other callers of these beans and helpers across the module. I still need to check that each one now uses property access or the extension form. A test should cover three things. First, an event whose `quesId` matches the second of three answers selects index 1. Second, an unknown id leaves `childIndex` at 0. Third, the current-id lookup returns 0 for an out-of-range pager position and the right id otherwise.